The floor and room list loader refers to the NoHttp library through single-letter names: a callback type `c`, a queue type `i`, and an overloaded method `a` that both enqueues and cancels. Requests are labelled with `setTag`. This is hard to read, and it breaks against the library's documented public API. I want the loader written against that named API, with floor and room requests still cancellable independently by their own label. Its sibling API classes should follow the same convention so the networking layer reads consistently.

Right now `loadFloors` and `loadRooms` each build an `HttpRequest` with GET. They add headers rebuilt from the context and add params only when the map is non-empty. They label the request with `setTag(floorsTag)` or `setTag(roomsTag)` and then call `requestQueue.a(775, …)` or `requestQueue.a(776, …)`. The cancel methods call `requestQueue.a(tag)` behind a null check. The field type `i`, the callback type `c<String>` and the two meanings of `a` are unclear names. Nothing in the code says which call enqueues and which cancels; only the argument count tells them apart.

I'll import `RequestQueue` and `OnResponseListener` instead. Enqueueing becomes `add(what, request, listener)` and cancelling becomes `cancelBySign(sign)`. That means the label has to be set with `setCancelSign` rather than `setTag`. Otherwise the queue would cancel by a sign the request never received, and the cancel calls would silently do nothing. Each load method and its cancel method must keep reading the same field, `floorsTag` or `roomsTag`. That keeps a floor cancel from dropping an in-flight rooms request, and the reverse. The `what` values 775 and 776, the header rebuilding, the params guard and the null check in the cancel methods all stay as they are.

Other code has to follow. The `FloorApi` interface probably declares `c<String>` in these signatures and needs the same type. Presenters that pass callbacks will need a look too. `CityApiImpl`, `ApartListApiImpl`, `ReserveApiImpl`, `RoomStyleApiImpl` and `QrCodeRequestImpl` get the same treatment. In `QrCodeRequestImpl`, `setHeaders`/`setParams` also become `addHeaders`/`addParams`. A test should pin down two things. A request enqueued through `loadFloors` must carry `floorsTag` as its cancel sign. `cancelFloors` must cancel it while leaving a pending rooms request untouched, and the same must hold the other way for rooms.